In the home fragment's scroll-position saving logic, the local variable that holds the first visible row's pixel top is named `topView`. That reads like a view rather than an offset, which confuses readers. Rename it so it clearly describes the value, without changing behaviour.

In this block I take the first child from getLayoutManager(), get its adapter position as firstShowPosition, and read its getTop() into a local called topView. When firstShowPosition is greater than 1, that value goes into lastPositionOffset alongside lastPosition. Then a BACK_TO_LAST_POSITION HomeButtonStateChangeEvent is posted and mCurrentHomeButtonStatus is updated. The name topView suggests a View object, but the value is an int pixel offset. That sits badly next to firstView and misleads anyone trying to follow how the return trip restores the exact offset.

I'll rename it to firstViewTop, which ties it to firstView and says it is the top coordinate. I'm not renaming lastPositionOffset or the other fields, because they are probably used elsewhere in the class. The variable is local, so only its declaration and its single use in the firstShowPosition > 1 branch change. Behaviour stays identical, so no new test is needed. Any existing coverage of saving and restoring position should still pass unchanged.